In the options adapter, the local variables that hold the text-color and sticker-color option view holders have numbered names that point to some other color-picker holder, not to the types they actually hold. Anyone reading the bind code sees the name of one holder cast to another type, has to check the cast to know what is being configured, and can easily mix up the two branches. Each local should be named after the type it holds, with binding behaviour exactly as it is now. The same clean-up is under way in the other adapters.

The bind method switches on the item type. In case 3 it checks whether the holder is a ColorItemHolderB. If not, it casts the holder to TextColorOptionsViewHolder and stores it in a local called colorPickerViewHolder4. It then sets the two pro labels, proLabelCanvasColor and proLabelColor, to visibility 8 or 0 depending on the ad-free setting, and attaches a ZoomClickListener with index 0 to canvasColorCard and one with index 1 to colorCard. The default case does the same for sticker color options: the holder is cast to StickerColorOptionsViewHolder and stored in colorPickerViewHolder2. The code gives blendNoneButton a selected or normal background depending on whether selectedPosition is -2, may hide proLabelCanvas and proLabel, and attaches StickerClickListener with indices 0, 1 and 2 to canvasColorCard, blendNoneButton and colorPickerCard.

The logic is fine. The trouble is that the numbered colorPickerViewHolder names describe a type neither local holds. The suffixes 4 and 2 mean nothing on their own. A reader has to look back at the cast every time, and that matters here because the two branches look so alike and both reach into canvasColorCard. I'll name each local after its type in lower camel case: textColorOptionsViewHolder and stickerColorOptionsViewHolder. The neighbouring branches already follow that habit in spirit, with cardItemViewHolder and stickerColorHolder, and the related adapters are getting the same treatment. Examples are backgroundGradientViewHolder, menuLayoutViewHolder, menuThemeViewHolder and searchTagViewHolder.

I thought about pulling each branch into a small helper method that takes the typed holder. That would also get rid of the awkward name. But it changes the shape of the method and mixes a structural refactor with a naming clean-up, and this should stay a rename that can be checked by eye. A plain rename keeps every call, constant and condition exactly where it is.

The main thing to watch is scope. Both locals live inside their if blocks, so the new names only have to be unique within those blocks and the enclosing method. I still need to confirm that nothing else in onBindViewHolder already declares textColorOptionsViewHolder or stickerColorOptionsViewHolder, so no shadowing or compile error creeps in. Every use has to be caught, including the nested proLabelCanvas and proLabel reads that feed imageView and imageView2, and the three listener assignments. The explanatory comments about -2 and about the sticker pro labels stay as they are. The unconditional setOnClickListener on blendNoneButton after its earlier null check is unchanged by this rename and probably deserves a separate look. I won't touch it here, so the rename stays behaviour-neutral.

Nothing outside this method should change. The holder classes and their field names stay the same, and the other adapters get their own renames. I won't touch the listener classes, resources or the ad-free check.

Since behaviour must not move, a test should pin down what binding does today for both branches. For a text-color options holder it should check that both pro labels get visibility 8 when the ad-free setting is on and 0 when it is off, and that both cards receive click listeners. For a sticker color options holder it should check that blendNoneButton gets ic_filter_none_selected when selectedPosition is -2 and ic_filter_none otherwise. It should also check that the pro labels are hidden when the setting is on and left alone when it is off, and that all three views receive listeners. If those pass before and after, and the module compiles, the rename is done.